CenterMarginForTypeItemDecoration, and the item decorations and adapter delegates around it, call RecyclerView and GridLayoutManager through short, unclear method names and a membership helper imported from m5.b_2. The code is hard to read and review. It should use the public RecyclerView API names and a recognizable array-membership utility. Margin behaviour must not change.

Today getItemOffsets in CenterMarginForTypeItemDecoration gets the adapter position through parent.e0(view) and the view type through getAdapter().g(...). It filters on itemTypes with b_2.b, and it reads the column count and span information through y2(), C2().e(position) and C2().d(position, colCount). Going by the comments and how the values are used, these map to getChildAdapterPosition, getItemViewType, getSpanCount, and getSpanSizeLookup() with getSpanSize and getSpanIndex. I'll write the calls under those names. I'll replace b_2.b with ArrayUtils.contains from com.google.android.gms.common.util rather than write my own loop, because the sibling decorations are moving to the same helper and should match. A rewrite would risk a subtle difference, for example if itemTypes is null.

The logic stays as it is. A NO_POSITION result still returns early. Full-span items still get no margin. Column 0 still gets right = itemMargin / 2. The other files need the same renames, including the ItemDecoration and OnScrollListener types in SingleQueueAdapterDelegate, and the stale "ArrayUtils.b" comment in FirstColumnOnlyMarginWithRectAndViewTypeItemDecoration should say contains. A test should check a two-span grid with mixed types: the left and right cells get half margins, a full-span item gets none, and types not in itemTypes get none.